The spot inspection menu's mock-location check reads the secure setting by a hand-typed key, "mock_location". Both the new-report and new-application flows do this. The lease inspection menu reads the same setting the same way. The setting should be read through the platform's own name for it, so the key cannot drift, is checked by the compiler, and is the same across both menus.

The two handlers in SpotInspectionMenuActivity both gate creation on three conditions. The mock location setting must read exactly "0", LocationMgr must report GPS services available, and the mode from CheckupUtils.getLocation must equal LOCATION_MODE_HIGH_ACCURACY. If all hold, the handler calls CreateNewReport or CreateNewApplication. Otherwise it opens LocationDialog for CREATEREPORT or CREATEAPPLICATIONREPORT. The fault is the raw "mock_location" literal in both places. It is easy to mistype, and nothing ties it to the platform. LeaseInspectionMenuActivity uses the same literal, so I switch all three reads to Settings.Secure.ALLOW_MOCK_LOCATION together.

I keep the logic as it is and only change the key. The two menus still differ. The spot menu needs "0" exactly, so a null value sends the user to the dialog. The lease menu treats null as allowed. I leave that difference for now. ALLOW_MOCK_LOCATION is deprecated on newer API levels, so whether null comes back there still needs a look. A test should stub the setting to "0", "1" and null. For each, it should check whether creation goes ahead or LocationDialog starts with the right request code.